The unit converter's tab callbacks and the category-tab setup refer to the tab type through an unclear, single-letter imported type named g. Readers cannot tell what it is. The code should name the tab type it really uses, the Material TabLayout's Tab, so that it reads clearly and behaves exactly as it does now.

UnitConverterCallback implements PickerCallback. Its onTabSelected, onTabUnselected and onTabReselected methods each take a parameter of type g, imported from f6. onTabSelected reads tab.position into the activity's categoryIndex. UnitConverterActivity also declares a g when it builds each category tab with categoryTabs.f(), then calls tab.a(categoryName) and categoryTabs.a(tab). The name g says nothing about the type. I plan to import com.google.android.material.tabs.TabLayout and write TabLayout.Tab in its place, in both files.

The hard part is keeping the signatures in step with PickerCallback. The three overrides have to match whatever parameter type that interface declares, so PickerCallback probably changes too, and I still need to check it. The calls f() and a() on the tab and the tab layout keep their current names. That means TabLayout.Tab has to offer a position field and an a method, which I also need to confirm. A build that compiles the overrides, plus a check that picking a tab still sets categoryIndex, would pin down that nothing changed in behaviour.